On the withdrawal history screen, paging is unreliable. The load-more indicator stops as soon as the request is sent, before the page arrives. The "no more data" footer appears one load too late, based on the previous response rather than the current one. Once the list has reached its end, a pull-to-refresh never restores load-more, so the user cannot page again without leaving the screen. The footer should reflect the page that actually came back. A refresh should re-enable paging. A failed load should not leave the spinner hanging.

Right now the load-more listener increments `pageIndex`, calls `presenter49.loadWithdrawApplyList(pageIndex,pageSize,true)` and then ends the load-more state straight away. It picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore` using `isLastPage`. That flag is only updated in the result handler, which sets it to true when `pageDto.PageData` is non-null and has no items. So the decision uses stale data: the empty page is detected only after the spinner has already closed with "more available". The no-more-data state shows up one attempt later. The refresh listener resets `pageIndex` to 1 but never clears `isLastPage`, so after a refresh the next load-more ends in no-more-data at once.

I'll move the finish decision into the result handler, right after the flag is updated, so it reads this page's outcome. I'll also clear `isLastPage` when a refresh resets `pageIndex`. Keeping the decision in the listener and just fixing the reset would still leave the one-page lag, so the decision has to follow the response.

Once the finish call depends on a response, a failed request would leave the footer spinning. `loadGiftIfNewDay` is the path that hides `refreshLayout` and shows the error layout. It should call `finishLoadMore` first. That is probably harmless when no load-more is in progress, but it's worth checking the refresh library's behaviour. `finishRefresh` is still called right after the refresh request, which I'm leaving alone here. A test should check three things: the no-more-data footer appears on the load that returns an empty page, not the one after; a pull-to-refresh restores normal load-more; and an error ends the load-more spinner.